The interstitial ad load callback has leftover throwaway locals that only copy other values. In the connect flow's debug log, the selected default server and the random server are copied into temporaries before being printed. In onAdLoaded, both the connect and disconnect branches copy the loaded ad into a local before storing it and attaching its full-screen callback. These aliases make the ad-loading code harder to read and review. The cleanup should keep behavior identical: same log output, same stored ads, same callbacks, same show conditions.

Right now the connect path in InterstitialAdLoadCallback2 copies selectedDefaultServer and randomServer into selectedDefaultSer and stringSerRan. Those copies are used only to build the "ConnectFlow" log message. In onAdLoaded, mode 0 and the else branch each start with val advert = interstitialAd. Mode 0 then assigns advert to connectInterstitialAd and sets advert.fullScreenContentCallback to InterstitialAdCallback(activity, 0). The else branch assigns advert to disconnectInterstitialAd. None of these copies does any work. interstitialAd is an immutable parameter, so advert is always the same object. The server values are read once, right away, just to build a string.

I can drop each alias and use the original name directly. The log string interpolates selectedDefaultServer and randomServer, which inside activity.apply resolve the same way the temporaries did, and the message text stays the same. In mode 0, the comment says the callback must be set before any show, so the assignment to connectInterstitialAd and the callback setup keep their order. They just use interstitialAd now. An alternative would be to rename advert to something clearer. But the parameter already has a clear name, so a second name for the same reference adds nothing. The same kind of cleanup appears in the sibling callbacks: InterstitialAdCallback drops its b alias for activity, InterstitialLoadCallback switches to property syntax, and ConnectClickListener renames unclear locals. So using the original names directly is consistent with those.

The one thing I need to check is shadowing. Inside activity.apply, interstitialAd must still mean the onAdLoaded parameter and not some same-named member of MainActivity. In Kotlin the nearer local or parameter wins, so this holds. A test is hardly needed, but a quick check should confirm that after onAdLoaded in mode 0 the activity holds the same ad object with an InterstitialAdCallback attached. It should also confirm that the else mode stores that ad as disconnectInterstitialAd.